On the help-buy order screen, once the delivery address is out of range (result code 2002), the freight, total and pay amounts from an earlier in-range calculation are still shown and kept. Also, changing the send or receive address drops the chosen coupon but keeps part of its state. Stale prices and coupon data must be cleared. The failed delivery-time request should also release its response.

In the distance callback, the "2002" branch shows the "超出配送范围" text, sets Tv_freight to "--" and makes lin_Distribution visible. But the freight and totalAmount fields still hold the previous calculation, and the pay display and tv_Tprice still show it. The user could see, or submit, a price for a route that cannot be delivered. I'll set freight and totalAmount to empty strings, call SetPayTv() so the pay text follows the new values, and set tv_Tprice to empty. The button and pay text should come from the fields, not be hand-patched. I still need to check how SetPayTv behaves with empty strings.

Each address-change callback (the Receivestate and sendstate guards) clears selectedCouponId and couponAmount but leaves userGetId. A later order could then carry the ID of a coupon the user no longer has selected. I'll clear userGetId in all three places together with the other two fields.

Separately, the send-time-list request only closes its response on the success path. In the failure branch I'll close it before posting GET_SEND_TIME_LIST_FAIL so the connection is released.

A test should check that going from an in-range address to an out-of-range one empties the price fields. It should also check that changing an address after picking a coupon leaves no coupon fields set.